The circle feed has several faults. The "init_circle" receiver stays registered after Home goes away. A feed opened offline does not recover once the network returns. A reload whose header request fails can spoil the feed already on screen. A comment on a post that had none, or one sent just before a scroll, may not show under its post. An attached file without an extension should still show its size row. A picture deleted before its upload returns must not be published. Each case needs a test so it stays fixed.

Today CircleFragment registers its RefreshCircleReceiver for "init_circle" in onCreateView and never unregisters it, so every view creation leaks a receiver. The existing broadcast test only checks that the feed reloads. I extend it to keep the ActivityController, run pause, stop and destroy on Home, and assert that the application has no receivers left for that intent. That pins down the onDestroyView unregistering. Keeping the controller in a field lets other tests drive the lifecycle too.

The comment faults come from two things in the fragment. adapterComms and comm_lists are ArrayLists filled as rows are drawn, so their indexes follow draw order and not post position. After a scroll, the comment adapter found at commPosition can belong to another post. Keying both by position fixes that. A post with no comments also has a null comm list, so adding the new comment fails there. The new comment needs an empty list first, and the adapter needs to redraw so the comment section, hidden while empty, appears. To reproduce the scroll case, I publish eight posts with one already commented, turn on touch mode, draw rows 8 and then 2, then send a comment on rows 3 and 2. Each send is followed by a short drag that closes the comment bar before the feed redraws. The test asserts "李明: " under each row.

For the network cases I add a helper that flips the ShadowNetworkInfo of the active connection. openCircle must accept zero rows without waiting. One test opens the feed offline, comes back online, pulls up, waits past the pull-up's 2 s delay, and then pulls down and expects two rows. That covers an empty first page disabling both pull directions, which the fragment's load code probably still needs to handle on retry. The other test publishes a post, opens a detail, and cancels it so the feed reloads. It then cuts the network so the header request fails. A comment-bar click narrows the feed and forces a redraw, and the header row must still show the user, school and menu texts, with the new post still present. How the fragment keeps its shown data when the header fails still needs a look while I write that part.

In postRowShowsItsPartsAndOpensPicturesAndFiles I publish one more file post whose media title has no extension. The row count goes from four to five, and a row must end with " 大小：10  格式：". That guards the file row against names without a dot.

For SendCircleActivity the upload callback now gives the returned id to the first thumbnail with the same imgUri that has no fileId yet. Only then does it add to imgIds, so a thumbnail deleted mid-upload is never published. A FileNotFoundException now hides the progress and stops early, where it used to carry on and post anyway. To test the deletion, I split addPicture into pickPicture, which only delivers the picked file, and addPicture, which also waits for the success toast. The publish test picks pic4, long-presses its thumbnail, deletes it, and only then waits for the toast. The rest of the test checks what gets published.

The edge cases I want covered are a post whose comment list is null, rows drawn out of order, a first page that comes back empty, and two uploads of the same URI. Matching on imgUri together with a missing fileId handles the last one, because each response fills only one slot.